The Qibla compass sensor class no longer builds against the reworked location and compass code. The location helpers are no longer reached through the old utility object, the Mecca defaults no longer offer a target-location method, and the rest of the compass screen and store now compare accuracy against the singleton instance of each level. The sensor class still uses the old forms. It needs to follow the new API so the compass compiles again. Heading, Qibla bearing, declination and accuracy reporting must keep working exactly as before, because users rely on the arrow pointing the right way.

QiblaCompass does three jobs today. First, it combines the raw heading with the last location and adds the magnetic declination at that location, or 0 when no location is set. Second, it offers a bearing flow that skips null locations. For each location it computes the bearing to Mecca and adds 360 when the result is negative. A second flow builds on that bearing, adds the declination at Mecca, and wraps it the same way. Third, updateAccuracyState maps SensorManager status codes to Accuracy levels, and any other code keeps the previous value. All the location math goes through LocationUtils.getMagneticDeclination, LocationUtils.bearingBetween and LocationProvider.DEFAULT.targetLocation().

The cause is that the location helpers now live as top-level functions. The Java side of LocationProvider already calls LocationUtilsKt.createLocation, and the compass component imports createLocation directly. So the LocationUtils object this class imports is gone. LocationDefaults holds a private static meccaLocation. I should read it as DEFAULT.meccaLocation rather than keep a method the rest of the code has dropped, though its accessor still needs a look. The screen and the store default both refer to Accuracy.High.INSTANCE and the other levels the same way. If this class emits differently formed values, the `when` in the screen and the inequality check that closes the calibration dialog could stop matching.

I will call the helpers as extensions on GeoLocation: location.getMagneticDeclination() and location.bearingBetween(meccaLocation). I could add a small local wrapper that imitates the old object, but that would just rebuild the indirection the rest of the module dropped. Calling the extensions directly keeps this class in step with QiblaCompassComponentImpl. I will keep the arithmetic unchanged: the null check on location, the single +360 fold for negative values, and the fallback to the current accuracy for unknown status codes.

One detail matters for behaviour. meccaLocation is built once at class load and carries the timestamp of that moment. So the declination added at Mecca uses that fixed time, just as targetLocation() probably did. Beyond this file, LocationProvider now declares getAccuracyState, getBearingFromLocation, getDistanceToKaaba and getBearing as Flow properties in place of the old numbered sensor getters. QiblaCompass implements that interface, so its overriding members probably need to line up with those names. I still need to check that against the rest of the class.

A test should pin down five things. Nothing is emitted from the bearing flow until a non-null location arrives. A negative bearing comes out shifted by exactly 360. The declination-adjusted flow equals the bearing plus the Mecca declination. The heading flow adds declination only when a location exists. Each SensorManager status maps to the matching Accuracy INSTANCE, so the screen's equality checks still hold, and an unknown code leaves the state unchanged.